When a timer request is built with a remote controller ID but no timer ID, it still sends an empty "id" field. When it has a timer ID but no controller ID, the ID is dropped. Each optional field should be sent only when it has a value, so the server receives the right shape.

In TimerManage the JSON builder always adds userId and deviceId, then guards the optional fields. Both guards test remoteControllerId, including the one that writes DefaultValue.FIELD_ID from id. So id is included exactly when remoteControllerId is non-empty. A blank id gets written whenever a controller is set, and a real id is silently dropped when the controller is empty. This looks like a copy-paste slip. The fix is to make the second guard check id itself with TextUtils.isEmpty, keeping the same pattern as the first guard rather than restructuring the method.

With both values empty, the payload keeps the same shape as the two-argument form, so I also update the comment to cover id. A test should cover the four combinations of empty and non-empty remoteControllerId and id, and assert that each key is present only when its own value is non-empty.